The comment list adapter is out of step with the rest of the project. The host screen that owns it, the dispatcher for taps on a commenter, and the holder used for comment rows now live under different names elsewhere, so the adapter no longer fits with its callers and the project does not build cleanly. Bring the adapter in line with those types so the screen that shows comments can hand it its host and click handler again. The comment list must look and behave exactly as before.

Right now the adapter keeps a public `fragment` field typed as `PagedFragment` and a `userClickListener` typed as `UserClickDispatcher`. For view type 1 it inflates a `CommentItemBinding`, wraps the root `ConstraintLayout` in a `CommentHolder` and attaches the binding. `onBindViewHolder` then decides whether a row is a comment with `holder instanceof CommentHolder`, reads `comments.get(i - 1)`, sets that comment as the row's tag, and fills in the nickname and content text. The shared listeners work out which comment was tapped from that tag.

The trouble is the names, not the logic. The screen that owns this list is probably typed as `TagEditDialog` now, the click dispatcher as `ClickDispatcher`, and the comment row holder as `CommentItemHolder`. Other files are being moved onto shared names in the same pass: `StringJoiner` goes to the `text` package, and binding fields such as `binder` become `binding`. So whatever assigns `adapter.fragment` or `adapter.userClickListener` probably passes the new types already, and this adapter has to declare the same ones. I could keep the old field types and cast at the call sites, but that leaves two names for one concept, and the point of this pass is to stop doing that. So I retype the two public fields and the matching locals in `onBindViewHolder`, and switch the comment holder over to `CommentItemHolder`.

The holder rename is the one place where a slip would fail silently. `onCreateViewHolder` for type 1 and the `instanceof` test in `onBindViewHolder` have to name the same class. If they differ, comment rows still inflate but never get bound: blank rows with no tag, where a tap gives the listeners nothing to act on. I also keep the binding assigned to the holder's `binding` field exactly as now, because the bind code reads `commentItemHolder.binding.root` and the text views from it.

Other things still need a look. Every place that sets `fragment` or `userClickListener` on this adapter has to pass the new types. Whatever the adapter does with `fragment` further down, probably loading avatars or acting as a host, has to accept `TagEditDialog` without a cast. I should also check whether `CommentHolder`, `PagedFragment` or `UserClickDispatcher` are still used anywhere else, and either remove them or leave them on purpose. The new `R` ids belong to other screens and do not affect this adapter.

A test should pin down the row arithmetic, which must not move. A null or empty list gives 2 rows, 4 comments give 5, and position i binds `comments.get(i - 1)`. It should also check that the holder created for view type 1 is the one the bind step treats as a comment. After binding, the root's tag should be that `TrendsComment`, and the nickname and content views should show `getUser_nickname()` and `getComment_content()`. Finally, a row click should reach `itemClickListener` with that tag in place.